On the incoming payment details screen, tapping "pay by cash" blanks the button and shows a spinner. If the booking update then fails, whether the server returns a non-success response or the request errors, nothing visible happens. The spinner stays and the button remains blank and dead. The only way out is to leave and reopen the screen. A failed update should instead give the button back with its original label, tell the user it failed, and let them tap again. The screen should also stop holding onto itself through its static reference after it is destroyed.

Right now the pay-by-cash branch in onClick sets checkClick to true, clears the button text and shows pbarPaymentDetailsBbtnPayByCash. Nothing in the class ever resets checkClick. When the updateBooking call succeeds, onResponse builds an Intent to IncomingBookingRatingActivity and this screen finishes, so the stuck state is never seen. On a non-success response the code only does Log.w, and onFailure only does Log.e. The user is left with a spinner over a blank button that ignores further taps. The cause is that the guard and the loading UI are one-way, with no failure path to undo them.

I'll add one method that both failure branches call. It hides the progress bar, puts the label back, clears checkClick and shows a Toast saying the update failed and to try again. To put the label back I need the label itself. The click handler wipes the text with setText(""), so I'll save the button's current text into a field just before clearing it. I'd rather do that than hard-code a string resource, because the label may be set from the layout or changed elsewhere. checkClick keeps its purpose of keeping a second request from being sent while one is running, but it now means "an update is in flight" and not "an update was ever sent". The comment at the click site needs updating to match.

The static fa reference also needs work. It is set in onCreate and never cleared, so it keeps a destroyed Activity alive. It is also the Context for the success Intent, which is wrong if a newer instance has replaced fa in the meantime. I'll build the Intent with IncomingPaymentDetailsActivity.this. I'll add onDestroy to null fa, but only when fa == this, so that tearing down an old instance does not wipe the reference a newer one just set. The token lookup still goes through Preference.getToken(fa). That runs right away when the request is sent, so fa should be set at that point, but I'll keep the comment on fa accurate. Other classes may read fa, and they would need a look to make sure a null after destroy is acceptable.

One edge case: Retrofit callbacks can arrive after the Activity is gone. The failure handler touches views and shows a Toast with this as Context. That won't crash on a finished Activity, but it is worth knowing about. Success still finishes the screen as before, and the failure path never calls finish().

Tests should pin down the following. After a non-success response and after a thrown failure, the progress bar is GONE, the button shows its original text, a second tap sends a new request, and a Toast appears. While a request is pending, extra taps send nothing. On success the rating screen opens with the server's booking. After onDestroy, fa is null unless another instance has taken it over.